StartupBundleManager and AppAuthConfigurationManager are imported from several different packages across the app, and some calls use unclear short method names. Each class should come from one consistent package, and calls should use descriptive names, so the code builds and reads clearly.

In this fragment, StartupBundleManager comes from `aa` and AppAuthConfigurationManager from `x7`. Other classes import the same types from `bundle`, `datastore`, `manager`, `app.startup`, `appauth`, `authconfig` and `appauthconfig`. At most one of those paths per class can be real, so the rest probably fail to resolve. I'm settling on `startup.StartupBundleManager` and `app.appauth.AppAuthConfigurationManager` everywhere. `startup.StartupManager` already lives in that same `startup` package. I'm changing only the import lines, not adding aliases or forwarding classes, since each class should have a single home.

The scroll listener calls `layoutManager.a2()`, which says nothing about what it returns. From the surrounding code it gives a position that is compared against the last adapter index, so `findLastVisibleItemPosition()` is what it needs. The behaviour around it stays the same. Only scrolls with dy > 0 can set hasRead, and with 5 pages, reaching position 4 sets it. BaseActivity has the same kind of unclear calls for the action bar, fragment transactions and TaskStackBuilder, so those get descriptive names too. A test should check that scrolling down to the last page sets hasRead and that scrolling back up never clears it.